Several screens call ImageUtils by short names such as load, loadWithDefault and loadAvatar, which it does not provide, so those callers fail to compile. ImageUtils should answer to these names and load images exactly as its existing methods do.

ImageUtils already has loadImageWithDefault, which takes a context, an ImageView, a url and a placeholder resource, and loadImageDefault, which loads with the built-in default picture. Callers probably expect the shorter names: load, loadWithDefault, and loadAvatar with or without a placeholder. I could rename every call site, but that touches many files and risks missing some. Thin static wrappers that forward their arguments unchanged keep one loading path and cost nothing. The holder I am touching now calls loadImageWithDefault and loadDefaultImage directly. I still need to check that loadDefaultImage exists.

loadAvatar gets no avatar-specific behaviour. With a resource it forwards to loadImageWithDefault, and without one to loadImageDefault. The two loadAvatar overloads differ by the trailing int, so neither is ambiguous. A test should check that each wrapper passes its context, view, url and resource through untouched to the matching existing method.